Each ad loader imports the unit listener from a different package: `listener`, `ads.callback`, `zb`, `adlisteners`. Each also uses its own names for starting a load and for reporting success or failure. The AdMob rewarded loader is one of these. All loaders should share a single listener type and one consistent contract for load, success and error, so results reach the unit listener the same way everywhere.

Today `AdmobRewardedLoader` imports `AdUnitListener` from `listener`. It overrides `loadAd`, reports a failed load through `notifyFailure` with a message holding code, message and response info, and reports success by passing a `RewardedAdWrapper` to `notifyLoaded`. Some of the other loaders do the same job under different names: `notifyLoadFailed`, `notifyError` and `onAdReady`. Their listener imports also point to different packages. So there is no single base contract, and any shared logic, such as the warning log on failure, cannot live in one place.

I am settling on a single `BaseAdLoader` with `load`, `onLoaded` and `onError`, and on one `ads.listener.AdUnitListener`. In this file that means fixing the import, renaming the override to `load` and still calling `super.load`, and switching to the new callback names. The error message and the wrapper keep their content. Every other loader has to move in the same step, or the build breaks; any callers of `loadAd` probably need a look too. A test should check that a successful load hands the wrapper to `onAdLoaded` with the right oid and adUnit, and that a failure passes its message to `onAdLoadFailed`.